Several activities gate their status-bar setup on raw API-level numbers and explain them with inline comments, such as "21表示5.0". These magic numbers are easy to misread and hard to search for. The version checks should read by platform release name, and behaviour should stay exactly the same.

In VideoHomeActivity, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literal 21, with a trailing comment noting that 21 means Android 5.0. When the check passes, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable UI flags, and goes on to the status bar setup. The same literal-plus-comment pattern appears across the other activities. Literal checks also show up with 19 for KitKat and, in the share helper, 33. I want one consistent idiom, so I'm switching each check to the matching Build.VERSION_CODES constant, LOLLIPOP here. That makes the comment redundant, so I'm dropping it.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21, so the >= bound and the branch taken on every device stay exactly the same. The existing explanatory comment above the check still holds and stays as it is. Nothing new needs a test. I'd only confirm the build still compiles and the status bar looks the same on an API 21+ device.